The insertion adapter that writes author-story rows is hard to read. Its class and bind() comments point to a method called b() that readers cannot find, because the query method is named createQuery(). The locals in bind() are named z, str and str2, which say nothing about which column they hold. I want the comments and local names to say what they refer to, so anyone checking the column-to-placeholder order can follow it. Behaviour must not change at all.

Right now bind() binds entity.rowId to placeholder 1. It copies username into str and binds it or NULL to 2, and copies profilePicUrl into str2 and binds it or NULL to 3. It starts a boolean z as true, sets it false when entity.isVerified is false, and binds 1 or 0 to placeholder 4. The class Javadoc and the bind() Javadoc both say the INSERT text and column order come from b(), but the method in this class is createQuery(). That reference is wrong and sends readers looking for something that isn't there.

I'll fix both comments to name createQuery() and rename the locals to username, profilePicUrl and verified. I'm keeping the structure exactly as it is, including the slightly roundabout boolean that starts true and is flipped. Collapsing it straight into bindLong would be fine too, but it mixes a logic edit into what should be a pure rename. Placeholder indexes, null handling and the 1/0 encoding all stay the same. Sibling classes such as the save-path callback and the StoryEntity hash get the same kind of naming cleanup. A round-trip test is enough to cover this: insert entities with null and non-null username and URL, and with isVerified true and false, then read them back unchanged.